The class approval detail screen handles pass, reject and transfer with its own inline network calls and binds the process history rows inline, unlike the other approval detail screens. Pass and reject choose an endpoint by comparing the procdefkey against two build-config values, so any other key does nothing when the user confirms. I want this screen to use the same shared approval, rejection, transfer and row-binding logic as the notice and teaching screens. Each action should then always send its request, and all approval screens should behave the same.

Today the class detail activity does everything itself. The process list's onBind lambda fills the title, status, assignee and end time of each ProcessItem. It colours the status gray_a6 and shows "--" when endTime is null. The pass and reject dialogs switch on processKey against BuildConfig.KEY_APPROVE_CLASS and BuildConfig.KEy_APPROVE_ACCOMMODATION. Each branch calls Api.approveClassProcess or Api.approveHospitalProcess with a map of id, status and comment, then a matching send…Success callback. The transfer dialog calls Api.approveHandleTransfer with taskId.

The problem is the branching. If processKey matches neither constant, the when falls through silently: the dialog closes and no request is sent. The same three actions are also written a different way on each detail screen. The notice screen already delegates to helpers that take the activity, and the teaching screen's handlers are currently empty. I want all of them to go through one set of shared code paths.

I'll keep the activity thin. The pass callback runs approveWithOpinion with the entered opinion. Reject posts to Api.ApproveHome.APPROVE_REJECT_URI, typed as ApiData, with the request body built from the activity and the opinion. It then calls approveAppointCoroutine, which I expect handles the follow-up once the request succeeds; I still need to confirm what it does. Transfer calls approveAppointCoroutine directly. Row binding moves into a binder built from the BindingAdapter and the activity.

I could instead keep the when and add more branches, but that keeps the silent fall-through and repeats the same request shape once per key. I could also pass every value into the helpers as an argument. Since the notice screen already hands its activity to shared helpers, I'll follow that pattern here. That means processID, processKey, taskId, userList, both dialog fields and setData have to be readable from outside the class, so they lose private. processModel and courseWare stay private because nothing outside needs them. The teaching screen's dialog fields get the same change.

Edge cases. With the branching gone, every confirm sends a request no matter what processKey is. The shared helpers therefore have to choose the endpoint and fields themselves, probably from processKey or processID read off the activity. The extracted binder must keep the old rendering exactly: the "--" fallback for a null endTime and the gray_a6 status colour. taskId is still nullable, so whatever reads it for a transfer must cope with null. The BuildConfig import goes, and the ContextCompat and TextView imports may become unused once the inline binding leaves; I'll check both before finishing.

Other files change with this. The shared helpers and binder live elsewhere, and postApiData turns into a reified suspend function that returns the converted response. The notice and teaching screens switch to the shared names, and any callers of the old send…Success extensions need checking. Tests should check three things. First, a bound process row shows the same text, colour and "--" fallback as before. Second, pass sends the typed opinion even when processKey matches no known key. Third, reject posts to the reject URI with the opinion before the follow-up runs, and transfer fires with the current taskId.